The image chooser driver's picker method is named `openGallery2`. The trailing "2" suggests a second variant that does not exist, and the method can open the camera as well as the gallery. It should have a clear, conventional name, in line with the naming cleanup in the other drivers.

In ChooseImageDriverV2, the entry point reads `needCrop` and other options, then calls `openGallery2` with the page context cast to an Activity. That method builds a PictureSelector that opens either the camera or the gallery, depending on `onlyCamera`. The result comes back through onActivityResult with request code 11002. Nothing about the "2" distinguishes it from anything else, so the name reads like a leftover. I plan a pure rename to `openGallery`, with no change in behaviour. This matches the tidy-ups of `parentFile` to `videoFile` and `currenUrl` to `currentUrl` in the sibling drivers.

The method is public final, so other callers may reference it by name. I still need to search the project for any remaining `openGallery2` uses, and probably reflection or bridge registrations too, and update them. The new name matches PictureSelector's own `openGallery` call inside the body. That call is on a different type, so it does not clash. A test only needs to check that choosing an image still launches the picker and returns through code 11002.